The alert popup activity has confusing names that slow down anyone reading or maintaining it. The method that sizes the list is named F_ReLiseViewSetHeight, which looks like a typo and does not say it works on the list view. Inside it the adapter is held in a cryptic abbreviation. The click handlers use terse parameter names such as vid and a. I want these renamed to clear, conventional names so the code reads plainly. Behaviour must not change: the popup, its list sizing and the button and row click handling should all work exactly as they do now.

The activity builds a list, sets its adapter, calls notifyDataSetChanged, and then calls F_ReLiseViewSetHeight. That method takes the list's adapter into a local named adp and returns early if it is null. It caps the count at three, measures each row it gets from getView, and sums the heights. The doc comment says it fits the list to at most three rows plus 10dp. The onItemClick listener names its parameters a and v. The onClick handler names its View vid and compares it against closeBtn, which calls System.exit(0), and against okBtn, which calls finish and starts UnityTestActivity with NEW_TASK and CLEAR_TOP.

None of this is broken. The problem is only readability. "ReLise" is unclear and reads like a misspelling of "ListView", so a reader can't tell from the name what it sizes. The short names adp, vid and a save nothing and hide what the values are.

I'll rename the method to F_ListViewSetHeight. I'm keeping the F_ prefix so it stays consistent with how this file names things, and only fixing the part that misleads. The local becomes adapter, and the handler parameters become parent, view and view, the conventional Android names. I'm not touching the body logic, including the double measure call and the cap of three rows. Cleanup mixed with behaviour edits would be harder to review.

The method is package-private, so before renaming I should search the project for other callers of F_ReLiseViewSetHeight. The only call I know of is the one in this activity's setup. Renaming a parameter can shadow a field. If the class has a field called view or adapter, using that name inside these methods would silently change which one is referenced, so I'll check for fields with those names. The onItemClick body after the comment should also be checked for any use of v or a that would need updating.

No new test is needed for a pure rename; compiling proves the references resolve. Any existing check of popup behaviour should still pass: the list height is capped at three rows plus the padding, the close button exits the process, and the OK button finishes and brings UnityTestActivity forward.